Observers registered on the database's invalidation tracker never fire. After writing to fav_channels inside a transaction, no table-change notification arrives, so anything that watches the favorites, notifications or ns_data tables for updates stays stale. Change tracking should start whenever the database connection opens.

Right now the open delegate's onOpen does nothing with the connection it receives, and AppDatabase_Impl exposes clearAllTables alongside its DAO wiring. The invalidation tracker is probably never initialized against the live connection. Without that, writes happen but the tracker never records them, and observers such as one watching "fav_channels" never see onInvalidated. The tracking setup needs the actual SQLiteConnection, and onOpen is the point where the delegate has it.

I'll add a public method on AppDatabase_Impl that forwards the connection to internalInitInvalidationTracker, and call it from onOpen in AppDatabaseOpenHelper. That keeps the Room internals behind the database class rather than having the helper reach into them. I still need to check that a reopen after close() initializes tracking again without trouble. The test should register an observer on fav_channels, insert a row through runInTransaction, and wait until the changed set contains the table.